The chart screen has misleading names. The method that fetches statistics takes its year and month as `i` and `i1`. The field that sets how far back the month picker can reach is called `tenYears`, but its value covers three years. A reader can easily believe the picker spans a decade, or confuse the two arguments. The names should say what the values are, and the screen should behave exactly as it does now.

Right now `getDataByNet(int i, int i1)` checks the network, shows a progress dialog, and posts `i` as "year" and `i1` as "month" to the statistics endpoint. Its doc comment already says the first argument is the year and the second is the month, from 1 to 12 with no padding. So the parameter names are the only thing hiding the meaning. The field `tenYears` is computed as 3L × 365 days in milliseconds, and its comment says it is 3 × 365 days. It feeds `setMinMillseconds(System.currentTimeMillis() - tenYears)`, so the name disagrees with both the value and the comment.

I am choosing to rename rather than change the value. The comment and the arithmetic agree on three years, which is probably the intended range. Changing the number to match the name would alter what the picker lets users select. So I'll rename the parameters to `year` and `month` and the field to `threeYears`, and update the two `params.add` calls and the `setMinMillseconds` call. I'll also search the class for any other use of `tenYears` so nothing is left pointing at the old name. The request keys and values, the offline early return and the picker bounds all stay the same. Because nothing observable changes, a test would only need to check that the posted year and month values and the picker's minimum date are what they were before.